When this onboarding QR-scan intro screen pauses the user's audio Bible playback, the audio comes back every time the screen returns to the foreground, even though the user is still on the screen. The flag that records the pause is also never cleared, so later returns can resume audio again. The wanted behaviour is that audio the screen paused resumes once, when the user leaves the screen, and only if playback was not stopped in the meantime.

Right now `f2` pauses the controller with `p0()` when its state is `a.Playing` and sets `pausedForResume`. `onResume` then calls `q0()` whenever that flag is set and the state is not `a.Stop`. `onResume` runs whenever the fragment comes back to the foreground, for example after the help video or after the app returns from the background. So playback restarts while the user is still on the screen, competing with whatever made `f2` pause it. Because the flag is never reset, every later `onResume` tries again. `onDestroyView` currently only calls super.

I'll move the resume check into `onDestroyView`, which marks the user actually leaving this screen's view. I'll keep the `a.Stop` guard so audio stopped elsewhere isn't restarted, and clear `pausedForResume` afterwards so a rebuilt view starts clean. I'll run this before `super.onDestroyView()` so the controller call happens while the fragment is still in a normal state. A test should check three things: returning to the screen doesn't resume audio, leaving it resumes it exactly once, and a stop made in the meantime blocks the resume.